The buy-side portfolio screen no longer builds against the rest of the app. It still calls activity, formatting and scanner helpers by names and shapes that the surrounding code has moved away from. Sibling portfolio screens are being brought in line with the current helpers in the same pass. I want this screen to compile again and behave as before. That means the title and menu refresh, exchange rates and daily profit are formatted consistently, total cost adds up correctly, and a newly added stock is picked up by the real-time price monitor straight away.

The fragment talks to four collaborators: the hosting JStockFragmentActivity, PortfolioUtils, the currency and price formatting, and the CodeScanFragment that monitors real-time prices. Today it calls updateActionBar, invalidateActionBarMenu and requestRefresh on the activity. It formats exchange rates by casting PortfolioUtils.numberFormat.get() to NumberFormat. It sums cost through getTotalBuyCost and formats daily profit through PortfolioUtils.formatCurrency. After adding a pending entry it tells the scan fragment to highlightCode, updateList and updateFooter. All of these are stale names or shapes, so the file fails to compile. The sibling sell and new-buy fragments are being moved onto the same current helpers, such as PriceFormatter.formatPriceForCountry, PortfolioUtils.formatDecimal and isSubunitCurrency.

For the activity calls, I plan a one-to-one swap. Title updates go through updateTitle at every place the portfolio loads or reloads: the load path, the early return when portfolioManager is null, and the post-load block before openPendingStockInfo. Menu invalidation uses the standard supportInvalidateOptionsMenu, which removes the need for a custom wrapper. The swipe-to-refresh callback calls refresh(true), keeping the same boolean argument, and its analytics logging does not change. I still want to confirm that updateTitle and refresh on the activity do what the old names did. In particular, updateTitle must not drop something the old action bar update also handled.

Exchange-rate text appears in two places: the animated switcher path and the direct setText path. Both should use PortfolioUtils.formatNumber(DecimalPlace.Four, value, false) rather than reaching into a thread-local format and casting it. That keeps the two paths identical, which matters because the first pair is written without animation and later pairs animate. I need to check what the boolean means in formatNumber. The rate should not gain a sign or lose digits compared with what users see now. Four decimal places matches how prices are entered elsewhere. Daily profit moves to PriceFormatter.formatPriceForCountry(...).toString() with the same arguments: country, the option's decimal place, signed output, and the estimated flag gated on isCurrencyExchangeEnable. Since the result is not a String, toString() is needed before building the SpannableString. Total cost uses PortfolioUtils.computeCost per row, multiplied by the exchange rate as before. I should confirm that computeCost returns the same buy-cost figure for a row, including fees, so the sum does not shift.

The scan fragment change is more than a rename. Highlighting and repainting the list does not get the new code monitored. Queueing the code and then stopping and restarting scanning makes the monitor include it immediately. An edge case is a restart while a scan is in flight. The stop must come before the start, and I should verify that stopScanning is harmless when nothing is running. That path also assumes the content fragment is a PortfolioFragment, which is unchanged.

SortDialogListener needs a reference back to its owning fragment. Something outside the inner class probably reads it from the listener, but I should look at the call site to confirm. A public final field pointing at BuyPortfolioFragment.this is the lightest option, and the listener's behaviour stays the same.

Tests should pin down a few things. The exchange-rate string should come out the same from both display paths for a known rate. The summed cost should equal the per-row cost times the rate, with the estimated flag set if any rate is estimated. The daily profit string should carry a sign and the estimate marker only when currency exchange is enabled. Adding a pending entry should leave its code queued in a running scanner.